The UI listeners, fragments and services do their parameter null checks through a helper class, `checks.NullChecks`. Call sites use several spellings for what is the same check: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter` and `requireParameter`. Uninitialized-property errors are also raised under two names. This inconsistency makes the code harder to read and keep correct. We want every one of these call sites to use the Kotlin runtime's standard null-check intrinsics instead, with one consistent name per check. The checks must keep the same argument names and the same behaviour: the pickers open and the services bind or fail exactly as they do now.

In this focus listener each of the five switch cases takes `this.fragment` and reads `TxnEditorFragment.NO_SELECTION` into an unused local. It then calls `NullChecks.checkNotNullParameter(fragment, "this$0")` before choosing the date, time, account, transfer-account or category picker. The account and transfer-account cases also skip opening while `getHasPendingSave()` is true. The only dependency on the `checks` package here is that import and those five calls. Across the sibling files the same helper is used with four or more method names for the same check, plus `throwUninitialized` and `throwUninitializedPropertyAccessException` for the lateinit case. That is the real motivation: one name per check.

I am replacing the helper with `kotlin.jvm.internal.Intrinsics` rather than renaming methods inside `NullChecks`. The Kotlin runtime already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the exact signatures these call sites need. That saves maintaining a parallel class whose names have drifted. It probably means the Kotlin stdlib must be on the classpath, since other files already import `kotlin.NotImplementedError`. In this file I swap the import and change each call to `Intrinsics.checkNotNullParameter` with the same `"this$0"` label. The focus conditions, the pending-save guard and the picker calls stay untouched.

The argument names must carry over unchanged, because they appear in the exception message when the check fails. In `BillGenerationDateListener` the explicit `throw null` after the uninitialized-property call stays, so control flow is the same. Before removing `NullChecks` itself I still need to search the project for any remaining callers. Tests should pin down four things. Gaining focus opens the matching picker. Losing focus opens nothing. Account pickers stay closed while a save is pending. A null fragment throws a NullPointerException naming `this$0`.